Code that works with hourly weather storage, such as the repository and the callables that run inserts and queries, depends on the concrete hand-written HourlyWeatherDaoImpl rather than on the hourly weather DAO abstraction. That ties callers to one implementation and makes substitution or faking in tests awkward. Callers should depend on the DAO type itself while still reaching the database and the shared adapters for the hourly_weather case.

Today HourlyWeatherInserter stores an HourlyWeatherDaoImpl and, in call(), reads its database field, casts it to WeatherDatabase, and opens a transaction around the insert or update. HourlyWeatherQuery and WeatherRepository also hold the Impl type. They need the concrete class only because HourlyWeatherDao is an interface, so it cannot carry the database and adapter fields that these callables read directly. I can't just change the field types to the interface, because database, insertionAdapter and deletionAdapter would no longer resolve.

I'll turn HourlyWeatherDao into an abstract class that takes the WeatherDatabase in its constructor and exposes database, insertionAdapter and deletionAdapter as @JvmField. That way Java code still reads them as plain fields, and both adapters are built with case 2. HourlyWeatherDaoImpl then extends it and only calls super. Adding getters to the interface is the other option, but every field access in the Java callables would have to change. In the inserter, the field, the constructor parameter and both local variables in call() become HourlyWeatherDao, and the transaction logic stays as it is. Anything that constructs or injects the DAO, probably the DI bindings, still needs a look. A test should check that inserts and updates through the inserter still run inside a transaction and use the case 2 adapters.